ContractFormAdapter, a plain RecyclerView adapter, carries a Compose @StabilityInferred annotation and imports it from the androidx.compose.runtime.internal package. It means nothing for a View-based adapter and ties the class to an internal Compose API. It should go, here and in similar classes across the modules, without changing behaviour.

ContractFormAdapter extends ListAdapter with ContractFormDataDiff and takes an OnItemClickListener. Nothing in it is a composable, so marking it @StabilityInferred(parameters = 0) gives Compose nothing to use. The annotation lives in androidx.compose.runtime.internal, which application code should not use. It only adds a Compose runtime dependency and noise to a class built on views. The fix is to delete the annotation and its import. Swapping it for @Stable or @Immutable would be wrong, because the adapter is not a Compose model and those would promise a stability it has no reason to promise.

This is the only place in the file that uses the annotation, so the import can go too. Other classes are less clean. In some sealed classes the outer annotation goes while nested members still carry it, and those files must keep the import or they will not compile. I still need to check each one. A test only needs to confirm that everything compiles and that the adapter binds, diffs and reports clicks as before.